In the gun melee ability, the local holding the cooldown progress scaled by the gun's rate of fire is named `i`, which reads like a loop counter and hides what it holds. It should be renamed to say what it is, so the lockout check is readable. Behaviour must not change.

Right now the melee handler reads the item cooldown progress for the held gun from the player's cooldown manager. It multiplies that by the `ItemGun` rate of fire and stores the result in a float called `i`. If that value, truncated to int, is below 4, it puts the gun on a 10-tick cooldown. The comment above already explains the value as scaled progress, but the name `i` suggests an index. Anyone reading `(int) i < 4` has to go back to work out what is being compared.

I'll rename it to `scaledProgress`, in both its declaration and its one use in the comparison. The computation, the int cast, the threshold and the cooldown length all stay as they are. A broader cleanup of other odd names here isn't called for. Similar local renames are being done in the other ability classes, so this fits the same pass. No test needs to change; if any covers this path, it should still show the 10-tick lockout when scaled progress truncates below 4.